The extractor and reader tests each carry their own copy of the same scaffolding. Each has an anonymous PlaybackController2 whose getTrack returns an anonymous SampleTrackOutput that records committed samples, keeps the last format and collects written bytes. Several also copy a byte-array ByteSource lambda wrapped in DataSpec2 and a read loop. This is dozens of duplicated lines per test, and the copies drift apart in small ways. The tests should share one recording output and one input/extract path, so each test only sets up its bytes and states its assertions. What the tests check must stay the same.

Right now AdtsStreamTest keeps three fields: a list of long[] samples, a ByteArrayOutputStream of written bytes, and the last Dialogue format. It fills them from an anonymous PlaybackController2 passed to reader.init. That controller's setCallback and release2 do nothing. Its getTrack builds a SampleTrackOutput where readSample throws UnsupportedOperationException, commitSample records {timeUs, flags, size}, setFormat keeps the dialogue, and writeBuffer copies from buffer.data at buffer.position and moves position forward. Ac4ReaderTest, MatroskaReaderTest and Ac3ReaderTest repeat nearly the same block. The extractor tests also repeat a lambda ByteSource over a byte array, DataSpec2 around it, and a loop calling extractor.read until it returns -1.

The cause is plain copy-and-paste. I want one shared test helper, RecordingTrackOutput, that is both the PlaybackController2 and the SampleTrackOutput. Its getTrack returns this. It keeps public samples, written, format and seekMap fields. It also has a static input(byte[]) and an extract(extractor, bytes) that sets the output and drains the reads. I prefer one object serving both roles over a separate controller and track pair, because every one of these tests has a single track. Making it subclassable covers MatroskaReaderTest, which asserts the id and type in getTrack. It can override getTrack, assert id 1 and type 1, and return this. MatroskaReaderTest also needs setCallback to store the seek map, so the helper should keep it, where the ADTS copy dropped it.

I still need to check some edge cases. writeBuffer has to keep advancing buffer.position exactly as the old copies did, or the readers will re-read data. readSample should keep throwing, since none of these paths are meant to call it. Ac3ReaderTest kept a list of formats and a bytesWritten count rather than one format and a stream. I need to confirm the helper's fields are enough for its assertions, or adapt those assertions while checking the same thing. The input helper must still return -1 once the bytes run out so the read loop ends.

In this file the change is simple. The three fields become one output, reader.init gets output directly with the same TimestampAdjuster and TrackIdentity, and the assertions read output.format, output.samples and output.written. The ArrayList and List imports go away. ByteArrayOutputStream stays because the PES is still built with it. The other tests change the same way, and MatroskaReaderTest's sniff call uses the shared input.

No new test is needed; the assertions themselves pin it down. ADTS must still give 44100 Hz, 2 channels and language "en". It must give two samples, {0, 1, 4} and {1024·1e6/44100, 1, 4}, and the written bytes 1 through 8. If the shared helper records the same way the anonymous classes did, every existing assertion passes unchanged.